The script engine's string methods disagree with JavaScript in several ways. A regex `replace` substitutes every copy of the matched text anywhere in the string, not the match at its own position. It also ignores whether the regex is global. Passing a plain string as the replacement goes wrong on the callback check. A callback that calls `replace` itself corrupts the outer call. A `$n` reference with no capture groups fails. `substr` treats its second argument as an end index rather than a length. `charAt` past the end does not return an empty string. All of these should match standard behaviour.

Today the RegExp branch of `replace` collects all matches and, for each one, runs `result.replace(req.getValue(), value)`. That rewrites every copy of the matched text in the whole string, including copies that were never matched or that overlap a value inserted earlier. The loop runs over every match, so `count`, which is computed from `isGlobal()`, has no effect. A non-global regex still replaces everything. Both the callback path and the template path have this flaw.

I'll rebuild the result by position. I walk the matches with a `StringBuilder`, append the slice of `input` between the last match end and `req.getIndex()`, then the replacement value, and move `last` to `req.getIndex() + req.getLength()`. After the loop I append the rest of the input with `substringFrom`. The loop stops once `done` reaches `count`, so a non-global regex replaces only its first match, assuming the non-global value of `count` is 1 as it probably is. Slicing `input` rather than the running result keeps indices stable. I should confirm that `pattern2` in the template path, which the matches are taken from, is really the input string. The new slices assume the match offsets refer to `input`.

The callback and template helpers talk through static fields: `regExp`, `scope`, `input` and `replaceFunction`. If the callback itself calls `replace`, the inner call overwrites those fields, and the outer loop then expands later matches against the wrong state. So I'll reassign the fields before every `callReplacer` call, not just once before the loop. Concurrent use from several threads would clash on the same statics. I'll wrap the RegExp section in `synchronized (StringFunction.class)` and make the static `substitute` synchronized on the same class monitor. Both are reentrant, so a nested replace on the same thread does not deadlock. Moving that state into locals or parameters would be cleaner, but it would touch every helper's signature, so the lock is the smaller step.

The callback check uses `TypeConverter.cast(replacement, ScriptFunction.class)`, and the code then tests `callback != null`. The comment says the callback path should run only when the value really is a function. `cast` probably throws or forces a conversion for a string replacement, so I'll switch to `TypeConverter.as`, which should yield null when the value isn't a function. That is worth confirming in `TypeConverter`. In the `$n` expansion, a non-zero group index with `groups == null` dereferences null. I'll fall back to the whole match text in that case, the same as `$0`.

`substr` clamps `end` to `input.length()` and then subtracts `start`. That makes the second argument an end index: "hello" with (1, 3) gives "el". I'll clamp the length to `input.length() - start` instead, so it is a length and "hello" (1, 3) gives "ell", and I'll fix the Javadoc to match. `charAt` delegates to `substring` with p to p + 1. I'll return the empty string up front when the index is at or past the length. Since `substring` clamps `start` to `length - 1`, an index at or past the end would probably otherwise return the last character.

Tests should pin down several cases. A non-global regex replaces only the first match. A global one replaces every match, but not unmatched copies of the same text elsewhere. A replacement value containing the matched text is not replaced again. A string replacement takes the template path. `$1` with a group-less regex yields the match itself. A callback that runs its own `replace` leaves the outer result intact. `substr("hello", 1, 3)` gives "ell", and a length running past the end is clamped. `charAt` at `length` returns "".